The equipment screen uses misleading names in two places. The field that holds the small icon path "/res/item/s0" is named as if it were the level icon, but that icon is only drawn next to the gold amount; the level row draws no icon at all. In the equipment-slot rows, a local value named like a stack count actually selects which item picture to show from the item icon strip. These names make the drawing code hard to read and easy to misuse. Please rename both to match what they hold, without changing how anything looks or behaves.

The status panel in EquipScreen draws one row per stat through drawBadgeRow, and the last argument is an optional trailing icon. Row case 3 draws the value of battleState.getGold() and passes the image loaded from levelIconPath as that icon. Row case 4 draws battleState.getLevel() and passes null. So the icon that the field levelIconPath points to, "/res/item/s0", belongs to the gold row and has nothing to do with level. Anyone editing the level row who trusts the name would reach for the wrong image, and anyone adding a real level icon would run into a name clash.

The second misleading name is in cases 6 and 7, which show the two equipment slots. When a slot is not empty, the code reads getSlot(row + rowCount - 6).getX() into a local called stack, then passes -((stack - 1) * 15) as the horizontal offset into the image at itemIconPaths[1]. That is an index into an icon strip: value 1 lands at offset 0, each higher value shifts 15 pixels further. It picks which item's picture appears, so it acts as an item identifier rather than a quantity. Calling it stack suggests a count and invites someone to print it or clamp it as one.

I'll rename the field to goldIconPath and the local to itemId. I considered moving the icon handling into the gold case or adding a comment explaining what s0 is, but a comment next to a wrong name still leaves the wrong name at every use, and restructuring the switch is more than this calls for. A rename keeps the behaviour identical and makes the call sites read correctly on their own. I am not going to touch the odd "+-719" string or the offset arithmetic; they are outside what the task asks, and changing them would alter what is drawn.

The field is private, so its uses are the declaration, the ResourceLoader.loadImage call in the loading method, and the getImage call in case 3. All three need the new name, otherwise the class will not compile. The local is scoped to the non-empty branch of the slot case, so only its declaration and its single use in the offset expression change. Nothing outside the class can refer to either name, so no other file should need edits, though I'd still search the project for the string levelIconPath in case something reflects over field names, which is unlikely.

Edge cases are those of the existing code and stay as they are: the empty-slot branch still passes a null icon and offset 0, and the lazy load of itemIconPaths[1] when getImage returns null still runs before drawing. The resource path string itself is unchanged, so the same image is cached and fetched under the same key.

For verification, this is a pure rename, so the check is that the screen renders exactly as before. A test, if the rendering can be captured, should pin down that the gold row still shows the s0 icon after the gold number, the level row still shows no icon, and an occupied equipment slot still shows the item picture at offset -((id - 1) * 15) for a couple of different slot values, including 1 mapping to offset zero.